The presentation-model layer reaches the parts of an Action, Command or State through one-letter accessors: a(), b(), b0(), e(), f() and h(). Nobody can tell from a call site whether it pushes a value in, subscribes to the stream, or reads the current value. One of these even needs a comment explaining why it does not call itself. I want each part reachable by a plain name, consumer, observable or value, in the sugar base class and in every screen model that uses it. Behaviour must not change. The goal is reviewable, less error-prone presentation code.

Today SugaredPresentationModel wraps the PresentationModel primitives in short extension helpers. Every one of them goes through an opaque accessor. Action exposes a() for its consumer and b() for its stream. Command exposes b0() for its consumer. State exposes e() for the consumer, f() for the stream and h() for the current value. So the same idea, "the consumer", has three different names depending on the type. Action.S0 also carries a comment about how the member a() shadows a top-level extension a() and so avoids recursion. That hazard only exists because the names are this short.

I plan to give all three types uniform property names: consumer, observable and value. I will then rewrite every helper in terms of them. This covers C1, D1, E1, Q1, S0, S1, T0, U0, V0, W0, the protected b0(command) wrapper, and the state-merging helper that builds a list from base's stream plus one mapped stream per source. That helper must keep its timing. Each source item maps to base.value, and the read happens when the item arrives, not when the method runs. The property is a getter, so this still holds. Its explanatory comment still refers to the old h() and f() names, and it probably needs a wording update too.

I considered keeping the old methods and adding descriptive extension aliases next to them. That would bring back the exact shadowing trap the S0 comment warns about, and it would leave two spellings in use. Renaming at the source is cleaner. With consumer as a property there is no member-versus-extension overlap, so the S0 comment can go. The protected b0(command) helper keeps its name for existing callers and now returns command.consumer.

The rename touches every screen model that calls .b(), .f(), .h() or .a() directly. Examples are CalendarEventsPm, EmsCourierFeaturePm, CalendarEventDetailsAboxPm, EzpAvailabilityPm and QrCodePm, and probably others. Each call site has to switch to the matching property, and the mapping differs by type: b() becomes observable on Action, but f() becomes observable on State. I need to check each receiver type rather than substitute by letter. Tests should pin that behaviour is identical. Sending through T0/V0/W0 should reach the same downstream subscribers. S1 should still subscribe with UNTIL_DESTROY and return the same action. The merge helper should emit the state's value as of the moment a trigger fires, and with no sources it should emit only the base stream.